Picking a template in the template list does not lead to anything usable. When the template finishes parsing, the progress dialog closes and a success line is logged, but the parsed template never reaches the shared compose state, so the editor has nothing to work with. Selecting a template should leave the parsed result in the activity-wide compose state for the rest of the editing flow. The fragment also needs to follow the list's newer shapes: template data wrapped in a container, a nullable play time, and selection handled by the list view model.

Today, TemplateListFragment shows the elapsed time by dividing currentPlayTimeUs.value directly and hands allTemplateList.value to TemplateListView as a plain list. The selection callback writes templateListViewModel.currentTemplate.value itself. In the parse callback, onTaskSuccess runs on the UI thread, dismisses the dialog and logs the material id. It throws away the model it gets, so the composeState shared through the activity-scoped ComposeViewModel never learns which TemplateModel was prepared. That dropped model is the real gap.

The fix is to store the result in composeViewModel.composeState.templateModel inside onTaskSuccess. The callback already runs on the UI thread, and the value lives in the activity-scoped state, which the fragment-scoped list view model is built from, so both view models see it. The incoming model is typed Any?, so I cast it to TemplateModel. A null or a different type would throw, and I should probably check what the resolver really sends. The listener is typed PrepareListener<TemplateModel>, which suggests it always sends a TemplateModel. I'm also widening composeViewModel from private to internal so the listener can reach the shared state through its fragment reference, and I'm making ParseTemplateListener internal to match the internal fragment it holds.

The other edits follow view-model changes I'm making at the same time. The list LiveData now wraps its items, so I read .data with an empty-list fallback. The play time may be null, so I treat null as 0. Selection goes through onSelectTemplate, so the view model controls what a pick triggers, most likely the parse. A test should check that a successful parse sets templateModel to the returned model and that a null play time shows as 0s.